The meeting-open login callbacks write their success and failure messages through the logger's generic untagged log call. Those lines can't be told apart or filtered by component. They should go through the tagged debug path under a "MeetingManager" tag, consistent with the other meeting logging.

Today `OpenMeetingLoginCallback` calls `FileLogger.getInstance().log(...)` in two places. One is in `onSuccess`, right after `invokeDismissLoadingPopup` and before the early return when `currentMeetingId == meetingId`. The other is at the start of `onError`. Both messages carry the current and target meeting ids, and the error message also carries the exception message. Nothing attaches a source tag. The join callback has the same pattern, and `MeetingAvatarInfoView` passes named `msg`/`writeFile` arguments to `debug`. So I am bringing all of them to the positional form `debug(tag, message[, writeFile])`.

I keep the message strings as they are so anyone grepping existing logs still finds them. I only swap the call and pass "MeetingManager" as the tag. That matches the class prefix already in the text, rather than using the callback's own class name.

One thing still needs a look: whether `debug` without a write flag still reaches the log file the way `log` did, because the avatar view passes `true` explicitly. The control flow, including the popup dismissal order and the early return, stays untouched. A test should confirm that both paths still log and still dismiss the popup.